Several classes in the app carry numbered names such as ProjectAdapter2, PhotoAdapter2 and ProjectData2. These names do not say what each class is for, which makes the project and send-report screens harder to follow. Each should be renamed to describe its role, with no change in behavior.

ProjectBinding is the abstract base for the project screen binding. It holds a @Bindable adapter field typed as ProjectAdapter2 and declares an abstract setAdapter that takes one. That class is the five-section detail adapter for the project screen, so I am renaming it ProjectDetailAdapter. This file needs its import, the field type and the abstract setAdapter signature updated so they match the renamed class. A pure rename is better than adding a subclass or alias, because keeping both names would leave the confusion in place. The constructor's positional parameter order is a contract the docs warn about, and I leave it alone.

The same rename reaches ProjectActivityBinding, whose setAdapter override, setVariable cast and executeBindings local have to match. ProjectActivity's field and its constructor call need the same update. The other renames, PhotoAdapter2 to SendReportPhotoAdapter and ProjectData2 to ProjectListItem, go through their bindings the same way. Variable ids such as 4 must stay the same. The check is that the project compiles and that the project screen still attaches its adapter.